The notification-permission screen and the interface fragment each get their settings intent from a different source. Opening system notification settings should come from one shared, Koin-provided helper, so both screens open the same settings page and the logic lives in one place.

Right now NotificationPermissionActivity injects a lazy SettingsIntentProvider and exposes it as settingsLazy. ShowSettingsDialogAction calls settingsIntent() on it and starts the result. InterfaceFragment does something else: it builds SettingsIntents by hand from requireContext(). That leaves two ways to reach system settings. I want both to use the injected NotificationHelper. In the activity I change only the type of settingsLazy and keep it a Koin inject(), so it still resolves on first use. The dialog action then calls notificationSettingsIntent(). This way the fragment and the activity share one binding instead of each making its own intent source.

Other places need to change too. The Koin module has to provide NotificationHelper, or the first access throws at runtime. ShowSettingsDialogAction moves to MaterialDialog and AppLog, and the ActivityNotFoundException path must still log and not crash. A test should check that the injected helper resolves and that its intent is the one started when the dialog runs.